Activities that get a failed server response have no simple way to tell the user which error code came back. Each screen has to turn the response code into text itself. The base activity should accept the code directly and show its name, so failures are reported the same way everywhere.

Today BaseActivity has a showMessage that takes a string resource id and a success flag. It looks up the string and passes it to showMessageThenDismiss with the last argument false. The screens that handle a failed response hold a ResponseCode value, which probably needs converting by hand in each caller. I'll add an overload that takes a ResponseCode and forwards code.name() to what is probably the existing String overload. Mapping every code to a localized string resource would read better, but it needs a resource per code. Showing the enum name is the smallest change that is still useful.

There are two edge cases. A null code becomes a null String, so I need to check that the String path copes with a null message and doesn't crash. The new overload also makes a bare null argument to showMessage ambiguous, so any existing call like showMessage(null, …) has to be found and fixed. The callers in other activities then switch over to this overload. A test should check that a non-null code's name is what gets shown, and that a null code does not throw.